The database layer is hard to read and maintain because several of its pieces carry unclear names. The session class is called DaoSession2, the master registers each DAO through a one-letter helper `a`, entities mark serialized fields with an unclear `@bzd` annotation, and query conditions are built with `.a(...)` where greenDAO's `eq` is meant. I want these to use the standard greenDAO and Gson names throughout. Schema, registrations and behaviour stay exactly as they are, so that the four parallel DAO lists are easy to audit and new contributors can follow the code.

Today the DaoMaster constructor calls a private helper `a` fifteen times, once per DAO class. The helper does nothing but forward to `registerDaoClass` from AbstractDaoMaster. `newSession()` and `newSession(IdentityScopeType)` return a `DaoSession2` built from `db`, the type and `daoConfigMap`. The class comment warns that each DAO has to appear in four parallel lists. If a class is missing from the registrations, the session throws NullPointerException. The helper is the only reason the file imports `AbstractDao`.

The indirection adds nothing. It hides the call that matters behind a one-letter name, which makes it harder to check the registration list against createAllTables, the drop list and the session. I call `registerDaoClass` directly, drop the helper and drop the now-unused `AbstractDao` import. I could keep the wrapper and only give it a better name. But it has no logic of its own, so the inherited method is the clearest choice. The order and set of the fifteen registrations stay the same, because the session looks up each DAO's config by these same classes. Dropping or reordering one is exactly the mistake the comment warns about. I also rename `DaoSession2` to `DaoSession` in the return types, the constructor call and the comments. The `@Override` on `newSession(IdentityScopeType)` stays.

The rename spreads well beyond this file. Every DAO constructor and `daoSession` field, and every entity's transient `daoSession` field, has to switch to `DaoSession`. That includes UpdateEntity's lazy news lookup, which keeps throwing DaoException when the entity is detached. Entities replace `@bzd` with Gson's `@Expose`. DAOs import greenDAO's `Property` instead of the local one, and query call sites such as DbCookieJar and NewKeymapActivity switch from `.a(...)` to `.eq(...)`. DbCookieJar also drops a cast to `DaoSession` on `settings`. An older class may already carry the `DaoSession` name, so I still need to look at how it relates to the renamed session. I also need to check that `settings` has a type that offers `queryWhere` without that cast.

A test should open a DaoMaster on an in-memory database and call `newSession()`. It should then fetch each of the fifteen DAOs and confirm that none is null, since a missing registration shows up as the NullPointerException the comment mentions. A round trip on a couple of entities, with a query through `eq`, would show that conditions still match as before. A Gson serialization check would show that only the `@Expose` fields are written.